DispatchTask2, the multi-purpose Function0 whose variant picks the action, is written against types and method names that do not match what its callers pass or what the rest of the code uses. The variant-3 constructor declares an ItemSource even though case 3 casts the same field to an ImmutableList. Several cases cast to or call names that the surrounding code does not use, so the class does not line up with its neighbours. I want each case to use the real types and calls its callers rely on, with every existing behaviour kept.

Today the class keeps three Object fields (host, source and a middle one) and casts them per variant. In several places the declared types disagree with each other. The three-argument constructor sets variant 3 and takes an ItemSource, but case 3 casts the source to kotlinx.collections.immutable.ImmutableList and iterates it as KeyValueEntry. Case 0 treats the source as a StateValue read through SnapshotSource and SnapshotReader, then calls send on the store's encoder. Other dispatchers, such as the HelpLinkHandler, build a route, wrap it in a FlowEvent and call encoder.emit. The retry loops in cases 1 and 2 cast the state to a StateCell and call removeKey on an ImmutableKeyMap. Elsewhere that side map is a PersistentMap held in a Ref and the store is a MutableStateFlow.

The cause is one thing throughout: the class uses names that the real types do not have. So the fix is to align the names, not to redesign the class. I could split the variants into separate classes, but callers construct DispatchTask2 with a variant index, and that is a much larger change than needed. I keep the switch and correct the types inside each case.

In case 0, the source becomes a kotlinx.datetime.LocalDateTime. Its getTime() feeds a TimePickerArgs inside a TimePickerRoute, which follows the same pattern as the date-picker route in HelpLinkHandler. The StateUpdater2 mapping stays as it is, and the FlowEvent goes through encoder.emit. In cases 1 and 2 the cells become MutableStateFlow and the side map becomes PersistentMap.remove. Case 1's entry type becomes IdEntry, and I still need to check that the lists fed into that flow really hold IdEntry elements with an id field. I leave the loop structure and the compare logic alone. In case 3 the constructor parameter becomes ImmutableList, matching the cast, and the iteration uses java.util.Map.Entry. Capacity.capacityFor and Collections2.sizeOrDefault replace the sizing helpers, still with a default of 10 and a floor of 16. Case 4 and the default case construct DataResult and ChangeResult. They still invoke the UnitAdapter before ComposeUtils3.dismiss, as before. Case 6 casts the callback's result to Function1, passes obj without the ActionArgs cast, and calls ArrayUtils2.launch.

There are a few edge cases to watch. LinkedHashMap insertion keeps the first position for a duplicate key while the last value wins. Since Map.Entry's getKey and getValue behave like the old accessors, that semantics carries over. The capacity floor of 16 must still apply for small or unknown sizes. In cases 1 and 2, when no element matches, the inner search still ends with the index at -1. I am not changing what happens afterwards.

Other code needs to follow. Every call site of the variant-3 constructor has to pass an ImmutableList, and each one still needs a look. The same goes for whoever builds variant 0 with a LocalDateTime, and whoever supplies the IdEntry lists. The new names, including TimePickerRoute, TimePickerArgs, IdEntry, DataResult, ChangeResult, Capacity, Collections2 and ArrayUtils2.launch, must exist with the signatures used here.

A test should pin down several things. Variant 3 should build a map with the right order and last-value-wins on duplicates, then pass it on. Variant 1 should remove the entry whose id matches from the state list. Variant 0 should emit exactly one FlowEvent through encoder.emit. Variants 4 and the default should invoke the adapter with the right result object before dismissing.